The adapter's message handling uses bare numbers for handler message IDs: 1, 2, 3, 6, 7 and 8 appear in the code that sends messages and in the switch in handleMessage. A reader has to rely on comments to know that 6 means "set match popup" or that 3 means "show popup". This makes the code hard to follow and easy to break if an ID is mistyped. Please have every send site and case label refer to the shared named message IDs instead. Also drop the redundant casts on the app manager singleton. Behaviour must stay exactly the same.

Right now showMatchPopup posts message 6 with the popup data, and startLoading posts message 1 with either the given text or the translated LOADING_DIALOG_TEXT. handleMessage switches on featureId. Cases 2 and 6 share a branch that updates an already showing MatchDialog in place for class ID 1, and otherwise may queue the popup and send message 3. Case 8 wraps MatchRequestData into a MatchPopUpData when the shown MatchDialog's data has type 10, then calls itself again as 6. Case 7 clears matchPopUpData. Even the comments have to spell out "feature id 6" and "message 3", which shows that the numbers mean nothing on their own.

The named handler IDs I want to use are probably already declared where the adapter can see them, most likely on AppGenAdapter, since nothing else changes along with this file. Before switching, I need to confirm each one is a static final int with the same value as the literal it replaces: HANDLER_MSG_START_LOADING for 1, HANDLER_MSG_DISPATCH_POPUP for 2, HANDLER_MSG_SHOW_POPUP for 3, HANDLER_MSG_SET_MATCH_POPUP for 6, HANDLER_CLEAR_MATCH_POPUP_DATA for 7 and HANDLER_MSG_TRY_TO_SET_MATCH_POPUP for 8. The values must match because other code may still post the same IDs. They must also be compile-time constants, or the switch labels will not compile. The 7 constant does not follow the naming pattern of the others. I use it as it is rather than renaming something I do not own here.

I could add private constants in this class instead, but that would duplicate IDs that are shared with the activity handler and could let the two drift apart. Reusing the shared names keeps one source of truth. I also update the comments that quoted numbers, so they name the same constants and stay accurate.

The casts to AppManager around AppManager.getInstance() in startLoading and in the table branch look redundant. I should check that getInstance is declared to return AppManager, not a base type, before removing them. Otherwise getDB() and getApi() will not resolve. The null check for text, the translation key, and the requestTable logic all stay as they are.

The net behaviour should be identical, so a test should pin down the message IDs. showMatchPopup must still deliver a message whose what equals the old 6, and startLoading one equal to 1, carrying the default translation when text is null. In handleMessage, the dispatch and set-match cases must still share a path and follow up with the show-popup message. The type-10 re-dispatch must still land in the set-match branch, and the clear case must still null out matchPopUpData.